The personal doctor list fragment recognises its two server responses, the followed-doctors list and the family-doctor list, by comparing against bare integers (11184811 and 11184813), both in getResult and in handlerMsg. Nobody reading the code can tell what these numbers mean, and if the request codes ever change where the requests are defined, this screen will silently stop showing results. The fragment should refer to the same named request identifiers the rest of the app uses, with no change in behaviour.

Right now getResult obtains a Message whose what equals the return code. It then branches on 11184811, where it parses a Doctor list, stores it through SQLiteUtils.addDoctor and appends it to mList, and on 11184813, where it parses a JSON array into array, either appending or replacing depending on pageNum. handlerMsg switches on the same two literals to refresh either the DoctorAdapter or the PersonalDoctorAdapter. The literals are duplicated in four places and say nothing about which request they belong to. That is the whole problem: readability, and a silent mismatch if the request ids are ever renumbered.

I will import com.jallara.bean.DB and use DB.HTTP_REQUEST_ATTENTION_DOCTORS_ID and DB.HTTP_REQUEST_GET_FAMILLY_DOCTOR_ID in place of the literals. Before relying on them I still need to check in DB that they hold exactly 11184811 and 11184813, so behaviour stays identical. Because the names appear as case labels in the switch, they must be compile-time constant ints (static final int with constant initialisers). Otherwise the switch will not compile. The "FAMILLY" spelling is odd, but renaming it belongs to whoever owns DB and is outside this file. I could add private constants local to the fragment instead, but that would just move the duplication and still fail to tie the fragment to the actual request ids.

Nothing else in this file needs to change. The comment about the message code matching the return code still holds, because obtainMessage(returncode) is untouched. A useful test sends each request id through getResult with a small JSON payload and checks that the matching list, mList or array, fills and that the matching adapter gets set.